The test content providers, which fake the device's image index and the phone's contacts, each carry their own copy of the same do-nothing ContentProvider boilerplate: onCreate returning true, and getType, insert, delete and update doing nothing. The copies are duplicated noise in every test class that fakes a provider. Each provider should declare only the operations it actually answers, with the no-op defaults living in one place.

MediaStoreImages in ComposeTest extends ContentProvider directly. Besides its real query and its file(Uri) helper, it overrides onCreate to return true and stubs out getType, insert, delete and update. PhoneContacts in AddressTest carries nearly the same set, except that it implements insert for real. I am pulling the shared defaults into an abstract ContentProviderBase, nested in ServerTestBase, which both test classes already extend. That is better than a standalone helper class. The name resolves without any import, and it sits next to the other shared test plumbing. Leaving query abstract forces every provider to supply it. Any method a subclass really needs, such as PhoneContacts' synchronized insert, simply overrides the default.

In ComposeTest, MediaStoreImages switches its superclass, and the stubs come out. Its images list, the hold latch, add, query and file stay as they are. The ContentProvider and ContentValues imports become unused and can go, while ContentUris is still needed by file. Behaviour should not change, so the existing picker tests are the check. They should still pass unchanged, especially the ones that rely on hold to simulate a scan that is still running.